The cert service builds the config parameter map (scene, mode, cert_app_id) through a helper on a class named `ah` in `kotlin.collections`. That name is unclear and probably does not resolve against the standard Kotlin library. The call should use the standard, readable Kotlin map builder so the code builds and can be maintained.

Before returning, the method in `CertServiceImpl` passes `ConfigManager.getInstance().setParams` a map with three pairs built by `TuplesKt.to`. The pairs are scene and mode from `certTrigger`, and cert_app_id as `String.valueOf` of the app id. The map itself comes from `ah.c`. Other files in the same cleanup translate `ah.b` to `mutableMapOf` and `ah.a` to `mapOf`. Following that consistent mapping, `ah.c` is the hash-map builder, so I use `MapsKt.hashMapOf` and swap the import. Picking `mapOf` or `mutableMapOf` instead could change the runtime map type. `setParams` may well expect a `HashMap`, which I should confirm.

The keys, values and early return stay as they are. Only the map factory and its import change. A test should check that `setParams` receives exactly these three entries, with cert_app_id as a string, after a trigger with a scene and mode. Any other remaining references to `ah` across the project still need a look.